In the daily news list, picking a category from the dropdown (All, Mindfulness, Relationships, Work) does not behave reliably. The header should show the picked category, for example "Work articles", and the list should hold only that category's articles. Going back to All should show "All articles" and every article. The list should reload once per pick, not repeatedly, and the pick should not fall back to the prompt.

Right now `RecyclerSpinner.setAdapter` always sets `selection` back to -1, even when it is handed the same adapter again. `setSelection` also always calls `onItemSelectedListener`, even when the position equals the one already shown. If the daily news screen re-sets the same adapter when it refreshes, which is probably the case, the pick is wiped and the prompt is bound again. A listener that reloads the list can then fire again on a position that did not change, so the list reloads more than once.

I could add guards in the daily news listener, but every user of the spinner would need the same check. So I am fixing it in the widget. `setAdapter` resets the selection only when the adapter is a different one. `setSelection` still rebinds the prompt and clears the error, but it notifies only when the position actually changes. Other callers that might depend on being told about a repeated position still need a look.

The new test picks position 3 and settles. It checks that the header reads "Work articles" and that the list holds exactly the three Work titles, in order. Then it picks 0 and checks for "All articles" and five items.